The user info model's account-type field named `userType` is easy to confuse with the many local `userType` variables and other "type" fields, such as the message `type` set to 4 or 1. Its meaning should be clear wherever it is read or written. Behaviour must stay exactly the same.

In the letter chat adapter, when a sender's info arrives, I either build a new user or refresh a cached one. The sender's `senderType` is copied into the user's type field, and on the cached path it is compared first and written only if it differs. Other code does the same thing: the chat interface impl fills it from `msg.senderType`, the message factory branches on it (1, -5 and 4 are special), and the notification activity reads it. The field is also called `userType`, so `int userType = info.senderType; if (userType != cachedUser.userType)` is hard to read.

I am renaming the field to `typeCode` on the model rather than renaming the locals, because the field is the shared symbol. Every access has to move with it, including in files not covered here, or the build breaks. Any serialization keyed on the field name still needs a look. Nothing else changes, so a test should confirm that a sender's type still reaches the cached user and still drives the factory's branching.